The ad listeners and the main activity close the navigation drawer by passing a bare integer, 8388611, and elsewhere use other raw numbers for window features and colors. Readers must know or look up what these mean. The calls should state their intent directly, with behavior unchanged.

In DrawerAdListener, both callbacks set the toolbar title to menu_2 and then call closeDrawer(8388611) on the activity's DrawerLayout. Only the first call has a comment saying the value is Gravity.START. The second has nothing, and HomeAdListener and MainActivity repeat the same magic number. MainActivity also passes 1 to requestWindowFeature and 0 to ColorDrawable. Nothing is broken. The risk is to readability: a later edit could mistype the literal or pass the wrong edge, and no reader would notice.

I'll import android.view.Gravity and pass Gravity.START. Then the explanatory comment can go, because the constant says the same thing. I'm choosing START over LEFT so the drawer edge still follows layout direction, which is what the current value means. It is a compile-time constant with the same value, so behavior stays identical. No new test is needed beyond checking that the drawer still closes after an ad event. The other files need the same treatment, and any remaining literals still need a look.